Several methods across the Karma detection, Wi-Fi receiver and login code carry an unexplained "2" suffix, such as isWifiEnabled2, detect2, removeDecoyNetwork2 and reset2. Callers and comments should use the plain names, so the API reads clearly and stays consistent.

In DecoyTask, doInBackground guards the decoy check with NetworkUtils.isWifiEnabled2(context). A comment in the callback path mentions removeDecoyNetwork2 as the caller that passes a null callback. The "2" suffix is unclear and appears only in some places: log strings in KarmaDetector already say "removeDecoyNetwork()", "detect()" and "detectConnection()". The names and the logs therefore disagree. I am dropping the suffix everywhere rather than adding plain-named wrappers that forward to the suffixed versions. Wrappers would keep two names for each method, and the confusion would stay.

This is a rename, so behaviour should not change. The Wi-Fi-disabled branch still produces WIFI_DISABLED, and the callback path is untouched. The rename has to reach every declaration and call site: KarmaDetector, UnlockAndWifiReceiver, ZcloudRunnerService's uses of reset, retryLogin and processDetectionStart, WifiTracker.onNewWifi, and NetworkUtils itself. Comments that name these methods must follow too. Compilation is the main check. Existing tests should simply be updated to call the new names.